The school page's special-rank section (major admission scores by province) does not work. It fetches data when it opens, but the province, year, category and batch selectors and the major-group chips stay empty or stale, and the score table never fills. Picking an option in the bottom sheet only changes the label. Tapping a group chip only highlights it. Nothing reloads. The section should fill its filters and table on first open, and fall back to the first province when the user has none. Each pick should refresh the options that depend on it and reload the table. Retry should repeat the first load exactly.

Right now `SpecialRank` keeps its whole response as a raw string. The first load, and the retry inside the error view, both call `RetrofitInstance.api.getSpecialCS(schoolId, categories = "satms,niw", xuanke = "不限")` and store the `.string()` body in `apiData`. Nothing parses that string. Nothing writes `provinces`, `years`, `categories`, `batches`, `specialGroups`, `subjects` or `tableData`. If the body is null, `apiData` just becomes null and no error is set, so the screen shows nothing and gives no reason. In the bottom sheet, the `when (filterText.value)` branches only assign `selectedProvince`, `selectedYear`, `selectedCategory` or `selectedBatch`. The group chip only assigns `selectedSpecialGroup`. So a selection never fetches anything.

The cascading logic already exists in neighbouring files. `specialRankLoad` does the initial load. `applySpecialRankSelection`, `applySpecialRankCategory`, `applySpecialRankBatch` and `applySpecialRankSubject` handle a new province, year, category or batch. `subjectSelectionAction` handles a picked group. I could rewrite the parsing and cascading inline in the composable, but that would duplicate those helpers and let the two copies drift apart. The plan is to have the composable call these helpers directly and pass its state holders in.

Several signatures block that. The apply functions and `subjectSelectionAction` are private, so they become internal. They take the table as `MutableState<Any?>`, which will not accept a more specifically typed state, because `MutableState` is invariant. I'll change the table parameter to `MutableState<in SpecialRankTableResponse>` in all of them and in `specialRankLoad`. `specialRankLoad` also takes `errorMessage` as `MutableState<String>`, while the composable holds `MutableState<String?>` so that null can mean "no error". The parameter should become nullable to match. `selectedProvince` is currently `mutableStateOf<String?>`, which does not fit the helpers' `MutableState<String>`. Its value is never actually null, since an empty default already collapses to "". So I'll make it non-null and drop the `?: ""` guard in the province label. `apiData` becomes a `SpecialRankSelectionResponse?` state, which needs that import.

The first load and the retry must make the identical `specialRankLoad` call. The existing comment promises that a retry fetches what the first attempt asked for. `specialRankLoad` lowers the loading flag in its own finally block. The composable's own `isLoading` writes around the call are redundant but harmless, so I'll leave them. For an empty `defaultProvince`, I'm relying on the load to choose the first province, and I'll say so in the comment. `specialRankLoad` probably also has to fill `errorMessage` when the body is null, where today the screen stays silently blank. I still need to confirm that.

The bottom sheet still routes on `filterText.value`. The comment there warns that a tap must not write into a different filter. So each branch must pass the picked option as the first argument of the helper that owns that filter. The sheet still closes after any pick. The positional argument lists are long and several parameters share a type, so I need to check each list against its helper's parameter order. I'll also check that the composable's `tableData` is declared with a type the new `in SpecialRankTableResponse` bound accepts.

A test should cover four cases. With an empty default province, the first load selects the first province and fills the years and the table. Picking a province refreshes years, categories, batches and groups and reloads the table. Picking only a year leaves the province alone. Tapping a group chip reloads the table using the current province, year, category and batch. Finally, a failed first load followed by retry makes the same request and ends with loading lowered.